Three problems on the family members screen. Inviting a scanned personal account adds that person to the group stored in app config, not the group this screen was opened for, so they can land in the wrong family. If the permission request is cancelled and returns no results, the QR scanner opens as if access were granted. After the activity is recreated, it loses track of the family-circle fragment even though the photo fragment is recovered. All three should follow the screen's real state.

The scan result handler treats an "account" code by calling customGroupInviteMember with appConfig.getUserGUID() and appConfig.getGrpGUID(). The activity already holds GrpGUID from its intent, and that is the group being viewed. Using the config value invites members into whatever group the config happens to hold, which probably differs whenever the user has more than one family. I'll pass GrpGUID instead and keep the user GUID and password from AppConfig. The comment above the call says the config group is used on purpose, so it has to be rewritten to describe the new behaviour. A test should scan an account while viewing a group other than the config one and check that the invite carries the intent's GUID.

In onRequestPermissionsResult, permissions_granted starts as true and only the loop can clear it. When the request is interrupted, both arrays can be empty. The loop then never runs and the scanner opens without the camera permission. Starting the flag from grantResults.length > 0 makes an empty result count as denied and leaves the loop's per-permission check as it is. A test should feed empty arrays and assert that the scanner does not start.

The fragment-attach callback restores mFamilyPhotoFragment when a FamilyPhotoFragment reattaches, but it has no such branch for MyFamilyCircleFragment. After a configuration change or process restore, mMyFamilyCircleFragment probably stays null while the fragment manager still holds the real instance, and the activity may then create a duplicate or skip the existing one. Adding the same null-guarded instanceof branch keeps the two fragments consistent. I still need to check where mMyFamilyCircleFragment is used to confirm that a restored instance is enough.